The view-binding classes' three-argument inflate methods name their boolean parameter `z`. The Javadoc then has to say "when z is true", which tells a reader nothing. Callers and maintainers should see from the signature alone that the flag controls whether the inflated view is added to the given parent.

In LinearTextPairBinding, inflate always calls the inflater with attachToRoot set to false. The parent is used only for layout params. When the boolean is true, the method calls viewGroup.addView itself, so a null viewGroup in that case fails at addView. The parameter is called `z`, so the Javadoc has to describe its meaning in words, and IDE hints for callers show only "z". The behavior is fine. The only problem is the name.

I'm renaming the parameter to attachToParent. That matches what the code does and the vocabulary Android developers already know from the inflater. I'm also updating the Javadoc so it names the parameter. A rename is not a logic change, so the inflate call, the conditional addView and the bind call all stay as they are. Java callers pass the argument by position and need no edits. The sibling bindings (ConstraintCardBinding, SourceAnalysisBinding, DoubleLinearTextBinding, TextViewBinding, RecyclerPanelBinding, WebContainerBinding, ImageButtonRowBinding) have the same `z` pattern, and I'll rename them the same way so they stay consistent. Existing tests for attach and no-attach behavior should pass unchanged.